In the news screen, pull-to-refresh stops working after the activity is recreated, for example after a rotation or after being restored from saved state. Tapping or pulling the list header no longer fetches new news. Refreshing should keep working however the screen was created.

Right now `NewsActivity.onCreate` attaches the `OnRefreshListener` to `newsListFragment` only inside the branch that creates a new fragment and adds it to `R.id.content_view`. When the activity is recreated, the fragment manager restores the existing fragment, so that branch is skipped. The restored fragment never gets a listener, and a refresh does nothing. The listener is a runtime object pointing at this activity instance, not saved state, so it has to be attached again in every `onCreate`.

The fix is to move the `setOnRefreshListener` call out of the creation branch so it runs for a new fragment and for a restored one alike. It still calls `createUpdateTask` on the current activity. This relies on `newsListFragment` already being set in the restore path, which I should confirm. A test should build the activity, call `recreate()` on it, change the served article data, click the pull-to-refresh header, and check that the list shows the updated title.